The analytics library carries confusing names that make it hard to read and maintain. The logging class and HTTP enqueue method have a stray "2" suffix with no first version beside them. The tracker's uploader field is called a "listener", and some locals have misleading names. A static block does useless work. Clean these up without changing behaviour.

In HttpHelper, a static initializer builds a Handler on the main looper and then throws it away, so it does nothing except touch the main Looper when the class loads. I can delete it together with the Handler and Looper imports. The async method is called enqueue2, but there is no plain enqueue next to it, so the suffix tells the reader nothing. Renaming it to enqueue is clearer. The logging class has the same issue, and I rename Logger2 to Logger. The only references to it in this file are the two debug calls that log the built request and its JSON body, and those move over.

A rename breaks callers, so every use must change in the same step. That covers SlsUploader's token request and the Logger2 calls in SessionTracker, CrashHandler, OaidTimer, OaidListener, NtDeviceIdFileUtils, and the debug switch in NTAnalytics. I also rename SessionTracker.listener to slsUploader, along with misleading locals such as sessionStopTime in the open path and time_happen. Any other file still referring to the old names needs a look. Nothing here should change behaviour, so a successful build, with request logging and token fetching working as before, is the real check.